When a chat is closed or recreated while its login or join request is still pending, the late answer still tries to join the chat or start message polling. The answer then uses a fragment that is no longer attached. Late answers should simply be ignored and must not crash.

In ChatFragment, the login callback stores the session token, user id and chat id on the viewModel. It then calls ChatApi.join with getContext().getApplicationContext(). Once the fragment is destroyed, getContext() is null, so a late login answer dereferences null. A late join answer probably reaches loadMessages, which calls cancelTask and schedules polling on a timer that may already be cancelled. The fix I want is small: check getContext() for null in both places before doing any work. The viewModel fields are still set first, which is harmless. I prefer this over tracking a separate "closed" flag, because an attached context is exactly what ChatApi.join needs, and it also covers recreation.

The existing test in ConsultantFragmentTest already makes the join fail and then destroys the chat. I will extend it so that, after destroy, it calls onLoginFinish and onJoinFinish with the viewModel's stored token, user id and chat id. The test pins down that neither call throws. I will also rename the test to say that answers arriving after closing are dropped.